In the image preview, a recycled view holder that has already finished a load (successfully or with an error) shows no spinner when it is bound to a new image. It can also keep showing the old error state or a hidden image until the new load ends. Each bind should show the loading state from a clean start, so users see progress and not stale status.

The bindImage path in ImagePreviewViewHolder starts a Glide load into imagePreview. It relies on the listener callbacks to set visibility. onResourceReady hides loader and errorLayout and shows imagePreview. Its comment says the loader is only ever hidden there and in onLoadFailed, and that bindImage never shows it again. Because of that, after the first load ends the holder's loader stays GONE. When the RecyclerView or pager rebinds the holder, the user sees no spinner. If the last load failed, errorLayout is probably still visible and imagePreview probably still hidden while the new request runs.

I'll reset the three views right before the Glide call: loader VISIBLE, errorLayout GONE, imagePreview VISIBLE. That puts every bind in the same starting state no matter what the holder did before. I'll also change the comment so it no longer claims bindImage never shows the loader.

A test should bind a holder, make the load fail, then bind it again. Before the new load ends, the loader should be visible and the error layout gone.